The DRA journey screens (journey detail, route dialog, dangerous-behaviour adapter, view model and API) borrow their data models from the shared cactus networking library through import aliases. This ties the app's journey detail to that library's types and field names. The app should own its journey detail, risk-behaviour, marker and tab models. It should also override the base activity's title and main-colour hooks the way the base class now declares them.

Right now the drives detail activity imports DangerousBean and MarkerInfo from the cactus driving bean package. It also aliases RouteDetailModel as DRADetailRecord and RecordRoute as DRARecordRoute, so the "DRA" names are only labels on library classes. DraApi.getJourneyDetail and DraViewModel.detailRecord are typed on RouteDetailModel too. The service sends these measures as text, so I want app-owned classes under app.dallatra.com.bean and bean.dra with String latitude, longitude and speed. DRARecordRoute needs to stay Serializable because it is passed around in bundles. I'm keeping Point and OssPoints from the library for now, so pointOssVo stays an OssPoints.

Once I switch the imports, the field names change with them. The adapter reads appealReason, and the new field is appealReson, spelled to match the bundle key. Every site has to move together: the drives-detail and journey-detail activities, RouteDialog, the dangerous-behaviour adapter, the view model and the API. Alongside this, the activities override titleTitle, and some also isMainColor, as properties, and these become getTitleTitle() and isMainColor() functions. That probably follows the base class now declaring them as methods, which I still need to confirm. A test should check that a getJourneyDetail payload parses into DRADetailRecord, that each list of behaviours is filled, and that a DRARecordRoute survives being put into a Bundle.